The binding for the matches tab screen exposes only its root LinearLayout, so code using it cannot reach the tab strip or the pager inside that layout. Callers need direct, non-null access to both child views so the fragment can set up its tabs and pages.

Right now FragmentMatchesTabBinding holds only rootView. The bind method already looks up children and breaks to the missingId block when one is null. Yet the constructor takes just the root, so whatever bind finds for tabLy and viewPager is dropped and never reaches the caller. I'm adding two public final @NonNull fields, tabLy as a TabLayout and viewPager as a ViewPager2. The constructor will take both, and bind will pass the views it already resolved. This follows the field-per-view shape of the other bindings in the package, such as CategoriesItemBinding and ChannelItemsBinding, and avoids a findViewById call inside the fragment.

The missing-view path does not change. If either id is absent, bind still throws a NullPointerException that names the missing resource. The constructor signature is changing, so any direct callers of it need a check. A test should inflate the layout and confirm that both fields are non-null and are the expected children. It should also confirm that binding a root without one of them throws with that id's name.